When the bill notice list is refreshed, the background save reads the shared pushDetails field on its worker thread. If another fetch replaces that field before the save runs, the save can write a different batch than the one that started it. Each save should write exactly the notices fetched for it, so stored notices stay consistent.

Right now the response handler assigns the parsed ListOut array to the activity field pushDetails. SaveNoticesTask then calls helper.addBillNotice(pushDetails) from doInBackground, which runs on the worker thread. So the list is read only when the task actually runs. If a second response arrives and reassigns pushDetails first, the first task saves the newer list. Saves can then repeat one batch and skip another. The existing comment even says the field is read on the worker thread, and that is exactly the problem.

My fix is to have the task capture the reference when it is constructed, in a final field initialized from pushDetails, and pass that field to helper.addBillNotice. The task is probably created right after the assignment on the main thread, but where it is constructed still needs a look. I also prefer this to passing the list through execute params, because those already carry the BillNoticeDBHelper. This captures only the reference, so the handler must keep building a new list each time, not mutating the old one. JSON.parseArray does build a new one. I will reword the comment to match. A test should start two fetches back to back and check that each task's save receives its own list.